The enrollment verification SMS goes to a fixed number, not the mobile number the user entered. The code it carries can be negative or have any number of digits. If sending fails, the user is told nothing. The SMS should reach the user's own phone with a six-digit code, and a failed send should produce a visible error so the user can retry.

After `service.enrollUser` is called, the activity takes a code from `random.nextInt()` and passes it to `smsService.sendSMS` with the hardcoded recipient "256700000001". A bare `nextInt()` covers the whole int range, so the code can be negative or ten digits long, which is unusable for the user to type. I'll use `100000 + random.nextInt(900000)`. That always gives six digits from 100000 to 999999 with no leading zero. I'll send to `mobileField.getText().toString()`, the number just typed. Any normalisation of that number into international form probably belongs in the SMS service, and I still need to check that.

In the failure callback, the dialog is dismissed and the error is only logged. I'll add `alerter.alerterError` with a retry message. The enrollment test should wait for an SMS to the entered number and assert that its body matches six digits with a non-zero first digit.